The cubeful match-equity figures are wrong. A position that is a sure win, with some of those wins being gammons and backgammons, should be worth the match equities that its plain, gammon and backgammon wins lead to, but the interpolated values come out skewed. Asking for a cubeful evaluation also gives a cubeless one. The cube decision can differ depending on whether a caller passes in an object to receive its bounds. Cube and move decisions rest on these numbers, so they need to be correct.

Two blends in PriceCurve look wrong to me. In interpolateMixed, the cOther * pairValue(rows - step * 3, cols) term sits outside the cSelf product. The weights then add up to (1 - cSelf) + cSelf(1 - cOther) + cOther, not to one. In interpolateRow, the inner two-way blend is never shifted down. So the cNear term carries an extra factor of 1 << POINT_SHIFT against the (1 - cNear) term. The right shape is the same in both: blend the two far values, shift by POINT_SHIFT, weight that by the near coefficient, then shift again. I move the cOther term and the inner shift inside the bracket. I don't restructure the helpers, because the rows == 1 and cols == 1 shortcuts already assume this nested form. In Java, + binds tighter than >>, so each inner sum is shifted as a whole. blendBySide also returns a raw -1 when cols == 1. The other branch returns a fixed-point value, and interpolateMixed's rows == 1 case returns 1 << POINT_SHIFT as its unit. That -1 should be -(1 << POINT_SHIFT).

Nearby fixes belong with this. evaluateEquity passes false instead of the cubeful flag. WinChance overwrites take.xHigh before the linear alternative reads it, so I keep a copy first. It also only stores its bounds when a reference is supplied. A test should configure 5-away 5-away and post-Crawford 5-away against 1-away, then evaluate a sure win that is half gammons and a quarter backgammons. It should check the weighted match equities. I'll also check that evaluateCube with a null reference still finds the position in the money.